The live TV screen has three faults that show up in normal use. If it stays open past midnight, choosing a channel loads the programme guide for the day the screen opened, not for today. Long-pressing a channel in the favourites list to remove it can change the list behind the list view's back, so a layout can meet a stale count. And when the screen is recreated after being opened with a spoken channel number, it jumps back to that channel instead of keeping the one the viewer moved to. All three should behave as a viewer expects.

The guide lookup builds its date string from a Calendar field, calendar, formatted through sdf, and hands it with the channel's foreshow id to playBackHelper. The Calendar is probably set once when the screen starts, and nothing in the selection path moves it forward. A screen left running overnight keeps asking for yesterday's guide. I could make a fresh Calendar or Date at each lookup. But the field is used elsewhere, so the simplest fix is to reset it with calendar.setTimeInMillis(System.currentTimeMillis()) just before formatting. Then every selection asks for the current day, whatever the field held before.

The favourite toggle runs as new FavTask(position).start(), both from the long-click listener and from startFavTask. That puts the toggle on a worker thread. FavTask adds or removes the channel from the stored favourites, and in the favourites kind that is the very list the channel adapter shows. Changing it off the UI thread means the ListView's cached item count can fall out of step with its adapter. The next layout then meets a list of a new length with no change notice. FavTask is clearly a Runnable, so calling run() instead of start() keeps the work on the UI thread, where the adapters read their lists. I'd rather do that than add locking or post a notify back to the main thread, because the toggle is small. I'll fix the comment above it so it no longer says the toggle runs on its own thread. The 10000L dismiss message and the return of true that consumes the press stay as they are.

For the voice channel number, the handler that deals with commands from other apps tries to clear them with act.getIntent().putExtras(new Bundle()). Merging an empty bundle removes nothing, so the parsed channel extras stay on the intent. When the activity is recreated it probably reads the same intent and replays the switch to that number. replaceExtras(new Bundle()) really empties the extras, and that is the fix.

There is also a comment about returning the error tip and leaving through onBackPressed. It sits above MSG_LOADING_FAILED but describes MSG_LIV_QUIT, so I'll move it to the case it describes.

In the test class I'll split the login part of startLoggedIn into a static logIn(). That lets the recreate test start the activity with its own intent. I'll also add a small reflection helper, field, to reach state that no view shows. The midnight test moves calendar back one day, fires item selection on the second channel, and waits until playBackHelper's epgMap holds a key of foreshow, "@", and today's date in yyyy.MM.dd form. The favourites test adds the first channel to favourites and opens the favourites kind at index 5. It checks that the list shows one item, then long-presses it again with no UI-thread turn in between. After the stored list empties, the ListView's own count must match the adapter's count, and both must be zero. With the toggle off the UI thread, those counts would diverge.

The recreate test runs MeanParser on "channel 5" with AppType.VOD to get real extras. It starts the screen with those extras and waits for channel 5. It presses DPAD_DOWN and waits for 4, then recreates the screen and expects 4 to still be playing. I'll need to check that Robolectric's recreate really hands the same intent back, since the test depends on that.